The installation directory is returned exactly as server.home holds it, which can be an absolute path. Callers expect it the way the product runs from server/bin, usually "..", and rewrite its leading part. With an absolute server.home, those paths break, for example when reading back stored chat transcripts. The directory should come back in the form those callers expect, wherever server.home points.

Today getInstallationDir returns System.getProperty("server.home", ".") unchanged. The product starts in server/bin, and its paths treat the installation dir as relative to that folder, probably "..". Some callers then replace its first two characters with the canonical server.home. When server.home is absolute, as the test harness sets it, that replacement cuts into a real path. So I will resolve server.home to an absolute, normalized path, relativize it against the current working directory, and return the result. If the two are the same folder, the result is empty, and I return "." then. I keep the "." default as well. A path built under the result still opens from the working directory, and I record that contract in a doc comment.

For this to match the product, the tests have to run in server/bin too. TestServer will then set server.home to the canonical "..". Its webapp and struts-config paths, and the tests that open files under "server/...", need to resolve against server.home or "../" instead. A test should store a chat session through DCChatUtil and GatewaySessionManager, read the transcript back through chat.do, and get nothing for an unknown session.